StartActivity is hard to read and fragile. It builds its download dialog and its network request by setting unexplained single-letter fields on dialog and queue objects. It starts the request queue's dispatcher threads by hand and reads preferences through a second preferences class. The update bottom sheet extends an unclear base type. We want this screen on the standard AndroidX, Material and Volley APIs and on the app's usual preference manager, with no change in behaviour. That means a non-cancelable transparent download dialog, the same category request and error handling, and the same update sheet.

Right now `showMsgDialog_download` creates an `h.a_2` builder and writes to `builder.a.m`, `builder.a.x`, `builder.a.t`, `builder.a.s` and `builder.a.u`, then calls `builder.a()` to get an `h` dialog. I can map some of these. `m = false` acts as the cancelable flag and `t` holds the inflated `progress_view`. What `x`, `s` and `u` control is unclear; they probably concern view spacing or similar builder internals. The public `AlertDialog.Builder` gives me `setCancelable(false)`, `setView` and `create()`, which express the intent directly. The follow-up calls stay as they are: the transparent `ColorDrawable` background and the explicit `alertDialog.setCancelable(false)`. So the dialog still cannot be dismissed while `DownloadFFmpeg` runs. I need to check the layout afterwards in case the lost `s`/`u` settings changed padding around the custom view.

The bigger problem is `loadcategoryData`. It wraps the request in `n<String>`/`j` with `p.b_2` and `p.a_2` listeners, then builds a queue from `c.a.b.x.b_2`, `l` and `o`. It stops any existing cache and network dispatchers, constructs new ones from the queue's internal fields, and starts them. It then sets the request's queue, sequence and marker by hand and pushes it into the cache or network queue depending on `shouldCache()`. All of that duplicates what Volley's `RequestQueue.add` and `Volley.newRequestQueue` already do. Any mismatch in the manual steps, such as a missed sequence or a dispatcher left stopped, would silently drop the request.

I'll use `StringRequest` with method 1, which keeps the same POST to `Constant.base_url`, and the `Response.Listener`/`Response.ErrorListener` types. I'll create the queue with `Volley.newRequestQueue(getApplicationContext())`, which starts its own dispatchers, and call `add`. The anonymous subclass body after the listeners stays as it is, so whatever it overrides still applies. The code makes a fresh queue on every call, as it did before. I considered holding a single shared queue, but that would change lifetime behaviour and is not the aim here.

For preferences, the activity already has `prefManager` as a `PrefManager`, while `prefmanager` is an `AppPrefs` read through `get("adsruntime")`. I'll make `prefmanager` a `PrefManager` too and read with `getString("adsruntime")`. This only works if `PrefManager.getString` reads the same store and key that `AppPrefs.get` did, including the default when the key is missing. That needs a look before I trust it, because `downloadUtilLibs` builds the download name from that value. The `c.c.b.b.d.q.l.k0` call there stays untouched. `UpdateBottomDlgFrag` should extend `BottomSheetDialogFragment`. I still need to check whether its body calls any single-letter methods from the old base class that must be renamed to the public ones.

The surrounding files are moving the same way. `Constant` now uses `AlertDialog`, `PhotoFragment` uses `PopupMenu` and Glide, and `SplashActivity` uses `PrefManager` and the Tasks API. So the appcompat, Volley and Material dependencies should already be on the classpath. I'll confirm the build files declare Volley and Material explicitly.

A test should check these points:
- The download dialog shows with the inflated layout and ignores back presses.
- A successful category response hides `progress` and runs the existing parsing path.
- An error shows the toast and finishes the activity.
- `downloadUtilLibs` produces the same string as before for a stored `adsruntime` value.
- The update sheet still opens as a bottom sheet.